Null-safe equality checks across the codebase go through a project-local Equality.areEqual helper, even though the Kotlin runtime already provides the same check in kotlin.jvm.internal.Intrinsics. Every call site, starting with RopeBuilder.append, should use the Kotlin standard helper instead, and comparison behaviour must stay the same.

In RopeBuilder.append I compare the incoming ca4 value against the head node's value, or against null when there is no head. If they differ, I then compare value.a.f against the top node's text, which can also be null, to decide sameText. Both checks go through Equality.areEqual. The same helper is used in many other classes: equals methods like Triple, ClampedDifference and LayoutElement, string matches in PageSetupContent and LibraryImportTask, and so on. I am standardising on Intrinsics.areEqual from the Kotlin runtime, which each of these classes has to import from kotlin.jvm.internal.

The null handling has to match. Two nulls are equal, a single null is unequal, and anything else falls through to equals. That matters here because current may be null and topText may be null. Since I assume the local helper has exactly these semantics, this is a mechanical swap: add the Intrinsics import and replace each call. Once no callers remain, Equality can probably go, but I will check for leftover references first. A test should pin down append with a null head, with an equal head value, and with matching or differing text, including null text.